The refund details screen no longer compiles against the current request classes: the detail request's parameter setter and the cancel call on both refund requests use older names. Align it with the request API so the screen builds, loads details, and cancels pending calls on destroy.

Right now the screen builds its JSON payload with Gson, passes it to refundDetailsRequest through setParams, and in whenDestroy calls cancelRequest on refundDetailsRequest and refundUpdateRequest. Other screens are moving to execute, cancel and, for some requests, setPayload. That suggests the request classes have been renamed, and these old calls would then break the build. The fix is a rename at each call site: the detail request gets setPayload, and both requests get cancel. The null checks stay, because either request may not exist yet.

I shouldn't swap setParams for setPayload everywhere. Elsewhere some requests keep setParams and one uses setParamsJson, so the setter name depends on the request class. I still need to check which setter the refund update request offers and whether its other call sites need the same rename. The build is the real check. A test could also confirm that the details payload carries uid and id, and that destroying the screen cancels both requests without running any callback.